The home list's "more" row and similar section holders call a generically named navigation helper. Which destination a click leads to is hard to tell from the call site. The row should open its column or book set, and the calls should read clearly. Today's behaviour should stay otherwise unchanged.

Today HomeMoreViewHolder.bind sets an item-view click listener inside the getShowMore()==1 branch. The listener passes the entity's skip type, id, title and manga type to Navigator.openByType. MoreSectionViewHolder makes the same call. The manga-row holders pass skip type, manga id and name to openByAction. Both names hide what actually opens. I am moving this call onto openColumnOrBookSet with the same arguments, so the destination is visible where the click is wired. The manga-row holders move onto openDetailOrChannel in the same way. Every remaining caller of openByType needs a look so none points at a name that no longer exists.

The empty image-URL check also changes, from StringUtils.isNotBlank to !StringUtils.isBlank. The two should be logically equivalent, and the branch body is empty, so nothing observable changes. A test should pin down that a showMore of 1 produces a click that reaches the column/book-set path with unchanged arguments.